The pay info object loaded for the charge screen uses order-style getters such as order id, product name, money, coupon amount and gift money. It actually carries the user's balances and rates from info.php, so callers read misleading names. The names should match the data, with no change in values.

In the PayApi.loadUserAssets callback, ChargeNewActivity fills its fields from accessors whose names do not fit them. ptbRemain comes from getOrderId, gmbRemain from getProductName, per from getMoney, ger from getCouponAmount and integralRebateRate from getGiftMoney. The values are probably right, since whatever parses the response stores them through the matching setters. The cost is that anyone reading this, or RechargeActivity, has to know the mapping by heart. I rename the PayOrderInfo fields and accessors after the data itself. I prefer this to adding alias getters or mapping comments, because either would keep two vocabularies alive.

The activity then reads getPtbRemain, getGmbRemain, getPer, getGer and getIntegralRebateRate. The paramCache assignment and the loadCoupons call stay as they are. RechargeActivity needs the same rename. The code that calls the old setters, probably in PayApi's parsing, still needs a look. A test should load a sample config and check that each field gets the same value as before, and that the doubles stay 0.00 when unset.